UpdateChecker opens two URL streams, one for the changelog HTML and one for the version text. It reads each to the end but never closes it. Every update check leaks a connection and its reader. Both readers should be closed once reading stops, whether it ends normally or with an error.

Right now UpdateChecker wraps each URL input stream in a BufferedReader over an InputStreamReader with "UTF-8". It then loops on readLine and appends each line to html or rawversion without a separator. Nothing closes dis afterwards. If readLine throws partway, control jumps to the catch blocks for MalformedURLException and the others, and the reader is still left open. Since this is a long-lived Thread and checks may repeat, those handles add up.

I'll put each read loop inside its own try and close dis in a finally. Closing the BufferedReader closes the underlying stream too. I'd rather not restructure the outer try and its catches, because each already shows dialogs or cancels the timer. A try-with-resources might also work, but the nested finally keeps the existing catch handling untouched. A close failure would go to the outer catches, which is probably fine. Behaviour of the concatenation stays the same. The other files handle separate settings, look-and-feel and idle-timer issues and need nothing here.